When the app copies its bundled notification sound into the notifications folder and reading or writing fails partway, the resource stream and the file stream are left open. Both streams should always be closed, whether the copy works or not. That way a failed first-run copy does not leak file handles, and the failure is only logged.

Right now the copy opens the raw resource and a FileOutputStream inside the try and closes them only after the loop finishes. Any IOException from read or write jumps to the catch, which logs and returns, so the close calls never run and both streams leak. The same thing happens if FileOutputStream construction throws after the input is already open. The fix is to declare both streams as null before the try and close them in a finally block. Each close gets its own null check and its own try/catch, so a failed input close does not stop the output close. I'm not using try-with-resources because this app may target older Android API levels; that probably still needs a look.

The copy loop, the media scanner call and the outer catch keep their current behavior. One edge case is a partial file left on disk: the exists check would then skip future copies, and this change does nothing about that. A test should force an IOException during the write and confirm both streams get closed and nothing is thrown.